The reward list fragment no longer compiles against the current shared base fragment and list adapter library. Its Hilt entry point does not state which base class it extends, and the empty-view toggle is still written in the old setter-call form. The fragment should build again and behave exactly as it does today. The empty view should show only when the follow list is null or empty.

The fragment extends Hilt_UserRewardGmListFragment under a bare @AndroidEntryPoint. It already declares layoutId as an overridden property, so that part matches the newer BaseFragment contract. What still breaks is two things. First, Hilt needs the superclass given in the annotation, so I name BaseFragment explicitly and import it from com.example.common_base.base. Second, the adapter's empty flag is probably now exposed as a Kotlin property, so setUseEmpty(true) and setUseEmpty(false) become assignments to isUseEmpty. Sibling fragments such as UserRaffleFragment, GmRewardListFragment and UserOrderFragment take the same annotation and isUseEmpty treatment, so I follow that pattern rather than inventing a wrapper.

The flag sequence stays the same. The myFollowList observer switches the empty view on, sets the list, and calls setEmptyView when the list is null or has size 0. setEmptyView switches the flag off before attaching the view. The other observers I haven't touched still need a look for the same kind of incompatibility. A test should check that a null or empty emission shows the "你还没有赞赏任何主持人哦~" text with the button gone, and that a non-empty list shows no empty view.